The pregnancy home screen's state-detail banner handler still reads the profile through the old user-info accessor and the old user model type. Other screens already use the reworked profile API. This screen should follow it too, so it compiles and behaves as before.

Right now showStateDetail in PregnancyHomeFragment calls userInfoRepository.getProfile().user and types the result as User. It then logs the tapped banner with the user's id, inside a null-guarded let. Other view models are moving to a property-style profile accessor: CalendarViewModel reads profile.role and DevelopmentViewModel reads profile.user and profile.family. So the old getter and the User import in this fragment probably no longer match what the repository exposes. I'll switch to userInfoRepository.profile.user, declare the local as a nullable GroupMember, and swap the import to match.

I'll leave the surrounding logic alone. The nullable type and user?.let keep the existing behaviour: nothing opens when there is no profile user. The code still reads it.id for the log line, so GroupMember needs to expose an id; I should check that. A test should check two things. With no profile user, nothing opens. With a user, the handler still logs and proceeds using that user's id.